When the same handbook PDF is opened a second time, after the viewer has failed to render it and thrown the local copy away, the app should fetch the file from the server again. The test suite has no check for this today. Without one, a regression could leave users stuck on a missing document.

The test class already covers signing in, opening PDFActivity with a URL passed under "key.url.PDFActivity", and retrying failed downloads. Nothing pins down what happens when the viewer discards a file it cannot render. My guess is that the activity may trust a cached path, or some downloaded marker, and skip the request on the second open. I want a test that would catch that regression. I'd rather test behaviour end to end than assert on the cache directory, because the observable contract is that the backend sees the request again.

The test signs in and launches PDFActivity for handbook_worker.pdf. It waits until fl_pdf_container holds exactly one child, which tells me the first open finished and the viewer took over. It then launches the same intent again and waits until sent("/handbook/handbook_worker.pdf") reports two requests. Probably the fixture file is not a renderable PDF, which triggers the delete path. That dependency still needs a look when I write the test.